The notification list screen registers two broadcast receivers when it opens, but it never unregisters them. After the screen is closed they stay registered, so the destroyed activity can still receive notification and dismiss broadcasts and can leak. Leaving the screen should drop both receivers.

Right now onCreate calls setupReceivers, which registers notificationReceiver and notificationDismissReceiver on two custom actions. The comment there already admits that nothing on this screen undoes that, and the activity's lifecycle overrides stop at onResume. Once the user backs out, the context keeps both receivers alive, holding the activity and letting stale callbacks touch a dead UI. Registration happens in onCreate, so the matching place to unregister is onDestroy. Moving both sides to onResume and onPause would also work, but it changes when broadcasts are delivered, and I don't want that. I'll unregister both receivers before calling super.onDestroy and update the comment to match. Both receivers are probably always set by the time onDestroy runs, but I should confirm setupReceivers can't skip one, because unregistering a receiver that was never registered throws. A Robolectric test should open the screen, assert a receiver exists for "notificationReceiver", run pause, stop and destroy, and then assert that neither "notificationReceiver" nor "notificationDismiss" still has a receiver.